The date-formatting helpers in DateUtils are hard to read. Each time they split a formatted timestamp on a space, they wrap the result in a cast to String[] and a .clone() call before indexing it. This happens in the "today" comparison and again when building the "今天 HH:mm" string, in three places. The noise hides simple logic and makes the methods awkward to maintain. I want these methods rewritten to read plainly. What each returns for any input must not change: the same "今天 " prefix, the same time truncation, and the same fallback branches.

Three methods in DateUtils share one pattern. Two take Date values and format them with SimpleDateFormat ("yyyy/M/d HH:mm:ss" in one, "yyyy年MM月dd日 HH:mm:ss" in the other). The third formats only the current time and takes create_at as a string that is already formatted. Each then splits on a space. Index 0 is compared to decide whether the timestamp is "today". If it is, the method returns "今天 " plus index 1 with its last three characters cut off, which drops the seconds. Every split result is cast to String[] and cloned before indexing. split already returns a fresh String[], so the cast is redundant and the clone only copies an array that nothing else holds. Removing both does not change behaviour.

The smallest correct edit is to index split(" ") directly and leave the call structure alone. I could split once into a local variable, which would also save the repeated splits. For now I'll keep the edit mechanical so the equivalence is obvious, and avoid restructuring the branches. The year-prefix branch and the substring(5, length-3) fallbacks stay exactly as they are. Other files are getting the same kind of tidy-up, such as inlining a temporary in ModifyCardActivity and giving the boolean flags in HttpClientUtils clearer names. This file needs no API changes, so callers are unaffected.

Edge cases are the same as before. If the string create_at has no space, index 1 throws ArrayIndexOutOfBoundsException, as it did already. A test should pin down the outputs for fixed inputs. A same-day timestamp should give "今天 HH:mm". A same-year timestamp in the "yyyy/M/d" methods should give the substring from position 5 without seconds. The year-based format's non-today fallback should be checked too. Run against the existing methods and the rewritten ones, the results should be identical.